In the mode editor, a mode can be held and dragged. While it is dragged, its picture should follow the finger. Today nothing follows the finger when the dragged view was built only for the drag and was never laid out. The user sees no feedback while dragging, so the drag should draw the mode's picture under the finger.

drawViewToBitmap in DragShadowFloater returns null whenever the view has zero width or height, and only otherwise draws it into an ARGB_8888 bitmap. A view that is inflated or created just for the drag shadow and never attached to the hierarchy has no size. It has never been measured or laid out, so we get no bitmap, and the floater has nothing to show. The cause is missing layout, not a bad view. So when the width is not positive and layout params exist, I measure the view from those params and lay it out at the origin before the size check. An exact size maps to an EXACTLY spec. MATCH_PARENT and WRAP_CONTENT are negative, and with no parent to size against I treat them as UNSPECIFIED, which lets the view take its natural size. A view that is already laid out keeps its size and is not measured again.

Views without layout params still return null, as before. If the measure still gives zero, the existing check returns null too. Drawing from the view's current state is simpler than building a separate shadow. A test should open the editor and hold Scan document, then drag it toward the mode bar. Partway along, the pixels near the finger must differ from a drawing made before the hold. The test should run this twice, since the editor is opened twice.